In WeiboVideoView, some player-state and error-code assignments use bare numbers such as -1, 4 and 1, while nearby code uses named states. Readers cannot tell what these values mean, and they could drift from the named states. Every state and error value in the open-failure paths and in pause() should use the matching named value. Behaviour must not change.

The IOException branch of the open routine already sets playerState and targetState to STATE_ERROR. The IllegalArgumentException branch just below it writes -1 directly. Both branches pass a literal 1 as the "what" argument to internalErrorListener.onError. pause() also writes 4 into playerState and targetState. This is probably meant as STATE_PAUSED, but the code never says so, and the mismatch with the IOException branch makes the two failure paths look as if they might differ.

I want to swap each number for its named equivalent: STATE_ERROR for -1, STATE_PAUSED for 4, and MediaPlayer.MEDIA_ERROR_UNKNOWN for 1. This holds only if those constants really equal -1, 4 and 1. The MediaPlayer value is documented as 1, but I still need to check the class's own STATE_* definitions. I leave the finally block's pendingTracks.clear() and the isInPlaybackState() guard in pause() alone. No callers change. A test should confirm that pause() leaves both states at STATE_PAUSED and that an IllegalArgumentException from setDataSource leaves both at STATE_ERROR, with MEDIA_ERROR_UNKNOWN reported.